In the mobile apply flow, the test does not check that buttons can actually be read against the colour behind them. That covers the cover-letter row's Submit button while it is still grey and nothing has been picked, and a resume row's View and Select buttons. The test also never checks what View does. View should hand the resume to an outside viewer as an HTML file. Each of these buttons should read at WCAG contrast 4.5 or better, so that users with low vision can follow the apply steps.

Today MobileApplyTest opens the cover letter and resume section. It finds the "My resume" row and checks that its buttons are labelled "View" and "Select", then clicks Select and goes on to Submit. Nothing checks that the text is readable on the fill behind it. The Submit button is grey before any choice is made, so that is the state where low contrast is most likely. View is never clicked, so if it stopped sending the resume anywhere, the test would not notice.

I'll use the shared helper FromStart.contrast for the checks, since it is being added for this purpose and the resume builder tests use it too. It walks up from the TextView to the first fully opaque fill, whether a ColorDrawable or a GradientDrawable, and uses white if it finds none. It then compares that fill with the current text colour using the WCAG luminance formula. I could check the buttons' colour resources directly, but I'd rather not: the helper measures what is actually drawn, including a parent's background, and that is the point of the test.

I'll add three checks. First, before any cover letter is clicked, Submit on the ToggleItem row must reach at least 4.5. Second, View and Select on the resume row must each reach at least 4.5. Third, clicking View must start an activity within 10 seconds. Its EXTRA_INTENT should be an intent whose data path ends in "/my_resume.html" and whose type is "text/html". It is wrapped like that probably because a chooser is used. The GET individual/resumes/{id} call runs off the main thread, so I'll poll with StartHost.idleUntil on peekNextStartedActivity. Checking right after the click could miss it. Another thing to plan for is that the list may rebind after View. So I'll look up the row again with rowView and rowWhere before clicking Select, and not reuse the stale `row`.

Submit gets a second contrast check after Select, just before it is clicked. I'll keep it in a local so the same view is both checked and clicked. After that, the existing check for the "two weeks" next-steps row stays as it is. The test needs Intent, and probably shadowOf, imported if they aren't already. If any of these checks fail, the colours or the View handling in the apply screen will need a look.